The sorted-list helpers (ListStringSet and its siblings) carry small clutter: lookups copy a result into a throwaway `index` variable before returning it, and an insert call ends in a double semicolon. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

In ListStringSet, the sorted branch of getIndexEqualOrNext runs a binary search over d and u. At the end it assigns d to a local `index` and returns that. getRealIndex does the same with the result of getIndexEqualOrNext: it copies i into `index` and then checks nameEqual against the copy. The unsorted insert path has a stray `;;` after list.add(index, paramSet). None of this is a bug. The extra variables just add noise and invite questions about whether they matter. I'll return d and i directly and drop the empty statement. I'm leaving the search itself alone: the early exits for an empty list and for a name past the last entry, the loop bounds, and the `u <= d` break all stay as they are.

ListStringType and ListString share the same pattern, so they get the same cleanup. ListString also has a redundant `? true : false` on indexOf, which I can simplify the same way. Existing tests on lookup results should pass unchanged. It would also be worth pinning down the results for an empty list, a name beyond the end, and a missing name returning -1.